When I delete a bound car from the "bind more cards" list, the row disappears right away. If the server then refuses the deletion or the request fails, the row stays gone even though the car is still bound on the server. The list only corrects itself after the screen is reloaded. On failure, the list should refresh from the source so it matches what is really bound. Deleting should also always remove the car the user tapped, and a list with no cars should show as empty instead of keeping old rows.

Right now the delete button in each row reads `displayedCars.get(position)` and then removes that same index from both `displayedCars` and `carNumbers`. It notifies the adapter and calls `deleteCarBind`. That method calls `UserCardModel.deleteCar` only when the response `code` is "0". Any other code falls through silently, and any exception is only printed. So the row is removed optimistically and never comes back when the server says no. That is the bug I'm fixing.

For the failure path, I'll treat a non-"0" code as an error by throwing with `object.optString("message")`. Both kinds of failure then land in the one catch block. There I clear `carNumbers` and `displayedCars`, notify the adapter and call `loadCarList()`, so the list is rebuilt from the real data. The callback probably runs off the main thread, so that work goes through `runOnUiThread`. `progressDialog.dismiss()` stays in the `finally` block. I'd rather reload than re-insert the removed model at its old index. Re-inserting would assume nothing else in the lists changed meanwhile, and a reload is the simplest way to match the server.

Clearing the shared lists brings up a problem with the adapter. It reads `displayedCars` live, so clearing the list changes what it shows while other code still holds positions into it. I'll have each load take its own copy, `shownCars`, made from `displayedCars` when the adapter is built. `getCount`, `getItem`, the row text, the detail intent and the delete handler all read from that copy. The delete handler removes by index from `shownCars` only. For `displayedCars` and `carNumbers` it removes by object. The old code depended on the two shared lists being in the same order, which a comment asserted but nothing enforced. Removing by reference drops the dependency. I still need to check that the same `UserCardModel` instances sit in both lists, and how `equals` behaves on that class. If `equals` is overridden loosely, `remove(Object)` could take out a different matching entry.

A snapshot has a cost. `loadCarList` used to attach the new adapter only when `displayedCars.size() > 0`. With a snapshot, an empty load that skips attaching would leave the previous adapter showing its stale copy. So the adapter has to be attached on every load, including an empty one, and I'll update the doc comment to say that. The comment on `deleteCarBind` also needs to mention the reload on any other answer or error.

A few edge cases. Deleting the last car and then hitting a failure reloads into a list that might legitimately be empty, and that now renders correctly. The server message may be empty, which is fine because it's only used to reach the catch. If a reload finishes while a row click is pending, the click still refers to the snapshot it was built from, so it can't index past the end of a cleared list.

Tests should cover four things. A successful delete removes the row and calls the local delete. A non-"0" answer and a network error each bring the row back after the reload. Deleting the only car leaves an empty list with no leftover rows. Deleting a row removes that exact car from both `displayedCars` and `carNumbers` even when the two lists are in different orders.